The transport runtime's classes have opaque short names: au, r73, u20, ka, fb and xv. The test and its callers are hard to read because you can't tell what a clock or the work initializer is. These types should get descriptive names so the code explains itself.

At present, the test in MapPluginTest builds a WorkScheduler from a SchedulerConfig wrapping `new au(0)`. It hands `new r73(Runnable::run, store, scheduler, new Object())` to TaggedHolder with tag 8. It then checks that one attempt is scheduled, for the "cct" context. Per their doc comments, au is a clock, where kind 0 reads wall time and kind 1 reads time since boot. r73 is the work initializer. Nothing about the names conveys that. The test reads correctly only if you already know this.

I'm renaming au to Clock and r73 to WorkInitializer. In r73, the field X becomes executor. u20 becomes DefaultScheduler, ka becomes Uploader, fb becomes TransportContext, and xv becomes ContextSchedulingTask. Every constructor call site and cast has to follow. That covers the providers, SchedulerConfig, CreationContextFactory, MultiProvider and the Kotlin TaggedHolder branch. There is no behaviour change. The test should still pass untouched except for the names: one attempt, backend "cct".